The runnable that refreshes the earn screen calls helpers under opaque names: its parameter null checks go through fu.k_2.g, and its blank-string test goes through tw.m_2.D. Anyone reading or debugging this code has to guess what those calls do. The wanted outcome is the same behaviour, written in plainly named Kotlin standard-library calls, matching the other runnables and handlers being cleaned up alongside it.

In run(), EarnUpdateRunnable null-checks four captured values with fu.k_2.g, labelled "$it", "$liveCumulativeInterest", "this$0" and "$fiatEstimate", and also checks the adapter's items list under the label "dataNew". It then reassigns stakingAdapter2.items, calls notifyDataSetChanged, and tests objectRef.a with tw.m_2.D. From the labels and call sites, fu.k_2.g is probably Intrinsics.checkNotNullParameter, and tw.m_2.D is probably StringsKt.isBlank. The related files apply the same fu.k_2.g to checkNotNullParameter mapping, and they swap st.n_2.a for kotlin.Unit.INSTANCE and fu.l_2/eu.l_2 for Lambda/Function1.

I use fully qualified names inline, not imports, because the file's import block is not part of this edit. I keep every label string and the negation on the isBlank test exactly as they are, so behaviour does not change. The lone local declaration inside the if block stays as it is for now. The tw.m_2.D mapping still needs a check against its definition, because isBlank and isEmpty differ for whitespace-only strings. A test should pin down two things: a whitespace-only liveCumulativeInterest value takes the same branch as before, and the adapter is still notified.